The migration test that opens a version-20 database is unreliable. It works on the app's own "DB" file, which the app has already created at start and which background work may still open. So the test closes and deletes a database that other code may be using, and it can fail or interfere for reasons unrelated to the migrations. The test should check the version-20-to-current path on a file that nothing else touches, with the same assertions on the migrated device.

Right now aVersion20DatabaseOpensThroughTheMigrationsWithItsDevices closes App.database, deletes "DB", writes a raw version-20 schema into a new file at that path, and then opens it with open(). That helper always builds Room's DB under the name "DB" with DB.migrations, then stores the result in db and in App.database through reflection. The trouble is that "DB" belongs to the running app. Its start has created it, and its background work probably opens it again by that name. The close-and-delete can therefore race with other code, and another connection can recreate or hold the file while the hand-built version-20 schema is being written. I'd rather not try to stop or synchronize the app's background work from the test. That means touching production code, and it stays fragile.

The simpler route is to give the legacy file a name of its own, "DB20". I'll let open() take a name parameter that defaults to "DB", so the other tests keep building the database as App does. This test writes its SQLite file at getDatabasePath("DB20") and calls open("DB20"). Nothing then needs to close or delete the app's database first. open() still points App.database at the migrated instance, so the models reach it the same way, and the @After cleanup probably handles it like any other db. It's worth checking that the cleanup doesn't assume the name "DB". The assertions stay the same: device 7 comes back as "Socket", with type SOCKET_CH_2 and connType UDP.